The adapters, view models and helpers are being converted to idiomatic Kotlin. After that, the ticket list screen no longer matches their API: it still calls setter-style loading methods on its adapter and a plain helper for mapping the spinner position to a ticket status. The screen needs to compile against the new API and behave exactly as before: same loading indicator, same paging and the same error toast.

Today the tickets fragment calls getStatusTicket(position) when the spinner reports a selection, and it toggles the footer spinner with adapterTickets?.setLoading(true/false). That happens before each page request, on success and on failure. The other screens are moving to the same shape. ScheduleServicesFragment and ServicesHistoryFragment assign adapter?.isLoading, the history view model exposes isPayProcess as a property, and the payments dialog's adapter uses loading. So the tickets adapter is probably becoming Kotlin with an isLoading property, and the status mapping probably becomes an extension on Int. I'll check that both actually exist under those names, because the payments adapter's name differs.

This is a mechanical rename, so I keep the order of events intact. isLoading is set to true before notifyDataSetChanged and the request. On success it is cleared along with isLoadingData. On failure both are cleared and the toast still shows. The moreData handling and the Spinner's initial-selection load stay as they are. A test should check that a spinner selection maps each position to the same status as before, and that the loading footer appears during a request and goes away after both success and error.